The hybrid bridge handlers, starting with the one that opens a URL in a web view, use opaque one-letter names for parsing, handling, building replies and the page URL. Nobody can tell what they do. The handlers should read clearly and behave exactly as they do now.

Right now OpenWebViewHandler overrides `a(JSONObject)` to pull "url" out of the message, and `e(...)` to do the work. If the URL is empty or the context is null, it replies with code 3. Otherwise it launches WebViewActivity and replies with code 0. Both replies are built through `FinanceRep.a(code, d_4)`, and `d_4` appears to be the current page URL held in FinanceHandler. None of these names tell a reader what they mean.

I am renaming these members across the hierarchy rather than adding readable wrappers. Wrappers would leave two names for the same thing. The new names are `parseMsg`, `handle`, `FinanceRep.create`, `pageUrl`, and `createReply` for the base reply helper. Because these are overrides, FinanceHandler and FinanceRep must be renamed together with every subclass, including CloseWindow, SaveConfig, DeviceInfo, ExitSdk, ShowToast, SetPageClosePrompt and SetClipboard. I will also rename message fields like `msg.c` where their meaning is clear. No logic changes. A test should confirm that an empty url still gives code 3 and a valid one gives code 0 after launching.